In ContactsStore, when the underlying store fails to delete contacts by list or by id, or fails to insert contacts, the caller's callback is never called. Nothing reports the failure, so callers can wait forever for a result. Callers should get onError when any of these operations fails, with the cache and the change notification still left alone on failure. Also, deleting contacts by id clears the cache as soon as the delete starts, not when it finishes. A lookup made in between can cache a row that is about to be removed. The cache should be cleared only after the delete finishes.

Right now the wrapper callbacks that ContactsStore passes to the store override only onSuccess. In deleteContacts, the insert path and both stages of deleteContactsByIds (loading the contacts, then deleting by id), a failure from the store goes into the wrapper's default onError and stops there. The caller's cb never hears about it. The comment on deleteContacts even says this: on failure cb hears nothing. The comment in deleteContactsByIds says the non-empty branch reaches cb only through notifyContactsChanged once the delete succeeds.

The fix is to override onError in each wrapper and pass the error on to cb, with a null check on cb. I'm not putting the error path through onDone. onDone clears the cache and fires the changed-contacts event, and neither should happen when the store failed. Keeping success and failure apart leaves today's success behaviour as it is. In deleteContactsByIds I need onError on both callbacks. If the load fails, the inner delete is never started from there and cb gets the error. If the delete by id fails, cb gets the error and no deleted event goes out. The empty-list branch stays as it is and still calls cb.onSuccess directly. I'll update the comments on deleteContacts and deleteContactsByIds so they describe the new failure path.

The second problem is also in deleteContactsByIds. clearCache() runs right after store.deleteContactsById is started, so it runs before the delete completes. Any lookup that finishes in that gap can cache a row that is then removed and stays cached. I'll move clearCache() into the inner onDone, before notifyContactsChanged. That way listeners that react to the event read fresh data, and it matches how deleteContacts already clears inside its own onDone. A side effect is that a failed delete no longer clears the cache at all. That seems right, because nothing was removed.

Tests should cover these cases. A store delete or insert that fails makes cb.onError run and does not send a change notification. A failure at the load stage of deleteContactsByIds reaches cb.onError. A successful deleteContactsByIds clears the cache only after the store reports completion, and before notifyContactsChanged. Passing a null cb on the error paths must not throw.